The download code extends a project-local DownloadFileCallback, and two separate copies of it exist, under the `download` and `callback` packages. That duplicates what OkGo's own file callback already does. Downloads in DownloadPresenter2 and the other presenters, views and utilities should run on OkGo's standard file callback, so there is one maintained implementation instead of several.

DownloadPresenter2 wraps its OkGo file download in an inner DownloadCallback that extends download.DownloadFileCallback. fileDir and fileName go to that base class, which decides where the file lands. willPath is only used for reporting to DownloadListener. Other classes do the same thing, but some import the base from `download` and some from `callback`. So there are two copies of one helper. Keeping them means keeping them in sync, and both overlap with OkGo's own com.lzy.okgo.callback.FileCallback. Callers here already use constructors shaped like FileCallback's, taking a path alone or a directory plus a file name. They also override the same hooks.

The fix is to change the inner class to extend FileCallback and to swap the import. The comment about who places the file needs the same update. The call site still passes fileDir, fileName, listener and willPath, so behaviour should hold. That only works if DownloadCallback's constructor keeps forwarding the directory and file name to the super constructor in the same order, which I should check. The other presenters, views and utilities that extend the old base need the same swap. After that, both local DownloadFileCallback copies can probably go. A test should check that the download lands at fileDir/fileName and that progress and completion still reach the listener.